The GT unit faction keyword validator for Arks of Omen rosters can report stale errors. When the roster or its detachments change, the errors from the old state can still show up next to the new ones, because earlier checks keep running. After any change, the error stream should show only the result for the current roster and detachments.

Right now `errors` combines the roster flow with the detachments-in-roster flow. Each combined emission builds an inner flow: an empty list if the conditions don't hold, or a per-unit check over the first Arks of Omen detachment. That inner flow has its own nested flows, and both levels are merged with `flattenMerge`. Merging means every inner flow started for an older roster state keeps collecting and emitting. So a later emission from a stale check can overwrite the current answer, and `distinctUntilChanged` can't fix that. The comment even says the earlier ones keep running alongside.

What I want is switch semantics. I'll use `flatMapLatest { it }` at both levels so each new upstream emission cancels the previous inner flow. That also means swapping the import and updating the comment to say the new flow replaces and cancels the earlier one. `flatMapLatest` is probably still marked experimental, so I need to check whether an opt-in is already in place. A test should emit a roster, then a changed detachment set, and assert that only errors for the latest state are emitted. It should also check that moving to a non-Arks setup clears the errors to an empty list.